The Eclipse generating flower's item-consumption logic in `SubTileEclipse` reads poorly. The loop over the configured fuel entries names each single entry `items`, which suggests a collection, and a one-use local caches the maximum mana just ahead of the comparison. Please tidy this block so it is easier to follow. Behaviour must stay exactly the same: same range check, same item matching, same mana gained per consumed item.

Right now the update routine returns early when there is no linked collector, when there is a redstone signal, or when `canTick` fails. Past that it stores `getMaxMana()` in a local `maxMana`, which is used only in the `mana < maxMana` check that follows. Inside, the loop over `property.getItems()` binds each `PropertyEclipseFlower.Items` element to a variable called `items`. Reading `items.getItemName()` and `items.getManaAmount()` looks like the code is acting on a whole list, when really it is one configured entry. That naming is the main readability problem.

I will rename the loop variable to `item` and update its four uses: the two in the null-or-empty name check, the `findItemStackInRegistryUnsafe` lookup, and the `addMana` argument. I will also call `getMaxMana()` directly in the condition and drop the local. That is equivalent only if nothing later in the method reads `maxMana`, so I need to check the rest of the method before removing it. Renaming the `Items` type itself would reach into other code, so I leave it alone. Since this is purely cosmetic, a test would only need to confirm the behaviour is unchanged: a matching dropped item within range is shrunk by one, removed at zero count, and adds the configured mana amount, only on the server side.